The member-report screen has no test for what happens when the server refuses the member list. When "Report.StoreManagerReport.GetUnitVipList" fails, the user should get the server's own message as a toast on both the mid tab and the right tab. Without a test, either tab could quietly stop showing that message and no one would notice.

The existing member-report tests open ReportVipDataAty the way the sales board does. They check the overview numbers and the empty-list state, but never a failure reply for the member-list call. The mid and right tabs probably each ask for "Report.StoreManagerReport.GetUnitVipList", and I want proof that each one shows the refusal text the server sends rather than swallowing it. So the new test opens the activity and waits for the first replies to finish. Then it overrides that route on StubServer with StubServer.fail("会员列表暂不可用"), clicks report_data_text_mid, waits, and asserts the toast.

I reset ShadowToast before clicking report_data_text_right. Without the reset, a stale toast from the mid tab would let the second assertion pass even if the right tab showed nothing. The override is global to the stub server, so the test restores the normal routes in a finally block by calling ReportRoutes.add(), which keeps later tests in the class from seeing the failure. I still need to check that ReportRoutes.add() actually replaces the overridden handler rather than adding a second one. The override goes in only after the first await, so the activity's initial loads still get normal replies.